The adhan preview dialog misbehaves around phone calls and lifetime. If a preview is playing when a call comes in, it pauses, but it never resumes when the call ends. After the dialog closes, the phone-call listener keeps firing on a dead screen. Each new preview leaves the previous player unreleased, and a failure to load an adhan file is silently ignored. The dialog should resume only a preview that a call interrupted. It should stop reacting to calls once closed, free each player it is done with, and leave a trace when playback fails.

Right now AdhanListDialogActivity builds a PhoneStateListener as a local final variable in onCreate. On RINGING or OFFHOOK it pauses the player if it is playing. On IDLE it calls start() only if mediaPlayer.isPlaying(), which can never be true after a pause, so a paused preview is never resumed. I can't reliably ask the player whether it was paused, and a user-stopped preview must not come back. So I'll track the call-caused pause myself in a pausedForCall boolean. I set it wherever I pause for a call, clear it and start on IDLE, and clear it in stopAdhan so a preview the user stopped stays stopped. Since RINGING is usually followed by OFFHOOK, the flag being true from RINGING carries through OFFHOOK, where isPlaying is false and nothing changes. IDLE then resumes once.

The listener has to become a field (psl) so onDestroy can unregister it. I'll fetch the TelephonyManager there, guard against null, and call listen(psl, LISTEN_NONE) before stopping playback. Without this the system keeps a reference to a listener that touches a player belonging to a destroyed activity.

In playAdhan, stopAdhan only stops the old player, and then a fresh MediaPlayer replaces it without release(), which leaks native resources on every tap. I'll release the old player right after stopAdhan and before building the new one, and also release in onDestroy after stopAdhan. The initial player created at field declaration gets released on the first preview too, which is fine. Calling stop() on it is guarded by isPlaying, so an unprepared player is never stopped. The AssetFileDescriptor currently leaks if setDataSource throws, because close() is skipped. Wrapping setDataSource in try/finally closes it either way. The empty catch gets a Log.e with the asset name, so a bad saved value shows up in logs instead of vanishing.

The same listener pattern is in AdhanAlertDialogActivity and AdhanListActivity, and they need the identical treatment. That covers the pausedForCall flag, the listener field, unregistering in onDestroy, the try/finally on the descriptor, and logging. AdhanListActivity also needs the release in playAdhan. Keeping the three consistent avoids one screen still auto-nothing-resuming.

For tests, under Robolectric I want to check that the shadow TelephonyManager reports LISTEN_CALL_STATE after setup and LISTEN_NONE after destroy, for the alert screen and the list dialog. For the dialog I also want to confirm that previewing twice releases the first player and that destroying releases the last. A call-flow test would be good as well. Playing, then RINGING, OFFHOOK and IDLE should resume playback. Stopping, then a call cycle, should leave it stopped.